The intraday chart parser misbehaves on some instruments. When no volume base is cached for a code, or the cached base is zero, the volume ratio is computed by dividing by zero and ends up as a meaningless value. When no trading session can be found for an exchange and market, parsing crashes. Near the morning close, the check for a missing bar can look at the wrong time and insert a bar that should not be there. All three should be fixed.

For the volume ratio, the code divides `value` by the cached base for `snapshot.code`. When `volumeBaseCache` is null or has no entry for the code, it falls back to `Double.valueOf(0.0)`, so the division gives Infinity or NaN, and `DecimalUtils.formatDecimal` formats that. I'll read the base once into a `Number`. I'll only set `obj.ratio` when the base is non-null and non-zero, so `obj.ratio` keeps whatever it already held. I prefer that to writing a fake "0" because a zero ratio would look like real data. In the session lookup, the code tries `exchangeCode + market` and then `exchangeCode`. It then reads `internalSession.timezoneRanges` without checking again, so if both lookups fail it throws a NullPointerException. Returning early there is the least invasive choice. The method probably cannot do anything useful without trading hours anyway.

The third problem is in the padding loop near the morning break. The code checks whether to clone a bar by looking at `datetime`, which it builds from `day` and the next computed minute. That value is rarely the morning end `f2`, so the clone can fire when it shouldn't. The question is really whether the bar at index `morningCount` in `fullData.ohlcItems` already sits at `f2`, so I'll check that item's datetime instead. I'm assuming that `morningCount` is always a valid index at that point, and that still needs a look. Tests should cover a missing base and a zero base (`ratio` left unset), an exchange with no session (no exception), and a morning session that already ends exactly at `f2` (no duplicate bar).